Reading and rewriting query parameters in action URLs misbehaves. An empty value such as `msg=` followed by another parameter should read back as an empty string. Replacing a value should change it where it stands, leaving the other parameters and their order alone.

UrlActionHandler.getUrlParam and setUrlParam work on action URLs like "cmd://toast/?msg=a&to=x". The likely cause is that the value is cut out by position without stopping cleanly at the next "&". If so, an empty value such as "msg=" followed by "&to=x" can come back as something other than "". The setter probably rebuilds the query rather than splicing in the new value, so the parameter may move or the others may get mangled. Commands later read these URLs back, so either fault changes what they receive.

I want the value to end at the next "&" or at the end of the string, with an empty value giving "". The new value should replace only the old one, in place. A test should pin down three cases: an empty value followed by another parameter, replacing the first parameter, and replacing the last one, each checked against the exact expected string.